On a profile page, opening someone else's profile and coming back makes follow act on the wrong person. If the profile fails to load, tapping share or follow crashes. The returning page should act on its own user, and a failed load should show a message instead.

Every open profile page shares `uid`, so opening C's profile from B's leaves `uid` pointing at C. When B's page resumes, follow uses C's id. Rather than untangling how the field is shared, I'll reassign `uid` from the activity's own intent extra "uid" in `onResume`. Every page that comes back to the front then takes its own user back, and it costs nothing when the page is first shown. It probably needs a check that nothing between create and resume relies on a different `uid`.

Separately, `userInfo` stays null when loading fails, for example with an unknown uid. Share then dereferences it in `getShare_url()`, and follow, for a non-self user, dereferences it in `getIs_follow()`. I'll guard both with a toast, "获取个人信息失败", and skip the action. The self branch of follow doesn't touch `userInfo`, so it stays first.

Tests should cover two things. First, B's page still follows B after C's page is opened and left. Second, with an unknown uid, share and follow each show the toast and create no follow.